The weight interpolation code, along with several screens and a sync helper, still uses the desugaring backport types for dates and collections. These are the j$.time classes, the static DesugarDate and Comparator$_CC and Collection$_EL helpers, and j$.util.Objects. The rest of the codebase uses the standard java.time and java.util APIs, so these classes stand apart. They are harder to read and tie the sources to a library-desugaring artifact. I want them moved onto the standard APIs with no change in behavior. Sorting, calendar-day gap filling, midnight-dated fill entries and date conversions must all come out the same.

Right now WeightInterpolator sorts the weight list with Comparator$_CC.comparing over a WeightDateKey. It converts each UserWeight's Date through DesugarDate.toInstant, then turns that into a LocalDate in the system default zone. The calendar-day gap between neighbours decides how many entries get filled. Each fill entry is dated at local midnight and built back into a Date with DesugarDate.from. fillDailyGaps does the same conversions to pad the list from the last entry up to LocalDate.now(). The logic itself is fine. The problem is that every date and comparator call goes through backport helpers and j$-prefixed types instead of the platform classes the rest of the code uses.

The fix is a one-for-one swap. Comparator$_CC.comparing becomes Comparator.comparing. DesugarDate.toInstant(d) becomes d.toInstant(), and DesugarDate.from(i) becomes Date.from(i). The j$.time imports become java.time. I'm keeping the existing structure (raw List types, the while loop, the midnight construction through atStartOfDay().atZone(...).toInstant()) because rewriting it would mix a cleanup with behavior risk. One thing needs checking: WeightDateKey must work with java.util.Comparator.comparing, meaning it is usable as a java.util.function.Function. It probably already is, or it changes alongside this. Otherwise the sort won't compile.

The same swap has to happen elsewhere. ProfileWeightFragment needs the date conflict check and the FAB logic converted, and its Objects import moves to java.util. WeekPlanFragment's Collection$_EL.stream calls become plain .stream(), with Collectors from java.util.stream. BmiView and WorkoutCaloriesUpdater need their LocalDate conversions changed. Where Date.from is now called directly, java.util.Date has to be imported if it isn't already. The project probably also needs a minimum API level or desugaring setting that supports java.time natively. That build configuration still needs a look, because on older runtimes these classes may not exist without it.

The edge cases come from existing behavior, and I don't want them to drift. Neighbouring entries on the same calendar day or consecutive days get no fill entries. A last entry dated today or later adds nothing in fillDailyGaps. Day boundaries are taken in ZoneId.systemDefault(), ignoring time of day. Tests should cover four things. An unsorted input comes out ordered by date. A multi-day gap gets one entry per missing day, each at local midnight. Padding to today repeats the last weight. Conversions around a DST change still land on the right local date.